In the leaderboard list, a user who has no profile picture sometimes shows another user's photo after scrolling, because rows get reused. Rows for users without a picture should always show the default leaderboard avatar, so no one appears with someone else's face.

Right now `onBindViewHolder` in `LeaderBoardAdapter3` calls Glide only when `getProfilePicture()` is non-null. That call loads `ApiClient.baseUrl` plus the picture path, with `ic_leader_avtar` as placeholder and error image. When the picture is null, nothing touches `holder.image`. A recycled view holder therefore keeps whatever bitmap the previous user had. Worse, a Glide request still in flight for that view can finish later and overwrite the row. The existing comment already says outright that a recycled row keeps the previous user's image.

My fix is an else branch that first calls `Glide.with(context).clear(holder.image)` to cancel any pending load on that view. Then it sets the avatar with `setImageResource(R.mipmap.ic_leader_avtar)`. Setting the resource alone isn't enough, because a late-completing request would replace it. Loading the null URL through Glide might work too, but clearing and setting directly is clearer and needs no network logic. I'll update the comment to match. A test should bind a row with a picture, rebind the same holder with a user who has none, and check that the avatar is shown.